The view binding for the BSE bulletin list item looks up its child IDs through com.businesstoday.R.AppViewIds. That is not where Android puts resource IDs, so the binding fails to build or fails to resolve. It should use the standard R.id references the other bindings are moving to.

Right now BseBulletinItemviewBinding resolves bse_date_time, bse_text_first, bse_text_second and viewSectionUnderline through com.businesstoday.R.AppViewIds. Generated R classes expose view IDs under the nested class id, so AppViewIds probably does not exist, or it diverges from what the layout declares. The same odd nesting (AppViewIds, ViewIds) turns up in several sibling bindings, so I want one consistent fix across all of them.

I'll keep the fully qualified com.businesstoday.R prefix and change only the inner class to id. Switching to the unqualified R could pick up a different module's R. Sibling bindings mix the unqualified R with com.businesstoday.R and com.android.kotlinbase.R, and I'll keep each ID's package as it is. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. A useful test inflates the item layout and binds it without exceptions, and I should also check that no AppViewIds or ViewIds references remain elsewhere.